The transaction repository stores its scheduler as a `CallScheduler` and wraps calls through its own `ArrayUtils.schedule` helper. Its sibling repositories each use a different scheduler type and a differently named wrapping helper. The repositories should all take the same `ApiComponent` scheduler and wrap calls the same way, so they can be wired and reasoned about consistently.

Today `ReactiveTransactionRepository` keeps its scheduler as a `CallScheduler`. `fetchReceiptsRx` and `fetchInvoicesRx` each ask `source` for a fresh call and pass it, with that scheduler, to `ArrayUtils.schedule`. The neighbouring classes use the same pattern but with different pieces:
- `RatingFeedbackMapper` uses `RequestScheduler` and `toSource`.
- `CancelDraftAsyncApiImpl` uses `MapIconFactory` and `toAsync`.
- `VolunteerRepository` uses `wrap`.
- `InvestorRepository` uses `SchedulerPair` and `applySchedulers`.

`app.network.ApiComponent` is already imported here, so I'm collapsing onto that type. I'm routing both fetches through the single `x` helper in `w00.j_2`, the one the other repositories are moving to. I'm not adding yet another local adapter.

The constructor isn't part of this edit. I still need to check that whatever it assigns to `scheduler` is an `ApiComponent`, and that wiring code passes one. The class comment about narrower argument types also needs a look.

Behaviour should stay the same: nothing is cached, and every invocation builds a new call. A test should pin that each fetch calls `source` anew with the given type and id. It should also check that the stored scheduler reaches the wrapper and a `SingleSource` comes back.